The location-selection cache and LocationKit each keep their saved data in the default shared preferences, reached through the OrderSDK's main application context. That ties them to the SDK being set up and to a store separate from the app's common preferences. Saved locations should live in the shared common preferences store, read and written the same way everywhere.

Today LocationCache has a private store() helper that returns PreferenceManager.getDefaultSharedPreferences on OrderSDK.getInstance().getMainApplicationContext(). read and write go through it, storing objects as Gson JSON strings. LocationKit does the same with its preferences property for KEY_LOCATION. Both depend on OrderSDK holding a context, and both bypass CommonPreferences, which the commons module already offers. I will drop the helpers and call CommonPreferences.getString and CommonPreferences.putString directly. Wrapping CommonPreferences in a new helper adds nothing, so I won't. Both classes have to change together, or one would write a location the other never sees. The now-unused imports go too.

CommonPreferences probably uses a different backing file from the default preferences. If so, values saved earlier would not be found after upgrade. read still returns null when the string is null, and getCurrentZomatoLocation returns null, so nothing crashes, but whether a migration is wanted still needs a look. I also need to check whether putString applies asynchronously, as apply() did. Tests should cover a write-then-read round trip, a missing key yielding null, and updateZomatoLocation followed by getCurrentZomatoLocation returning an equal location, with the callback still posted on the main looper.